The castle presenter still depends on the old networking and reactive names. These are the request type from the net package, an unclearly named API method "h0" for batched building upgrades, and a separate Completion/CompletionSource pair in a "reactive" package. Most of the codebase is now standardising on RxJava 2's Completable and on clearer, descriptive network API names. This presenter should use the same types and names as its collaborators, so it compiles against the updated interfaces and reads clearly. Its behaviour must not change.

Right now CastlePresenter imports NetworkRequest and builds the upgrade request through NetworkApi.h0(habitatId, action, requestType). It then passes that request to requestSender.onNetworkRequest. The zipped load of alliance ids, habitat state and building ids goes through Maybe.zip, and the result is typed as reactive.Completion. emptyResult returns Completion.complete() as a CompletionSource and ignores the success flag, as its comment says. The NetworkRequestListener interface is being moved to take a NetworkAction. LoginActivity is being moved the same way. So this presenter will stop compiling unless its request type follows.

The fix is a type and name alignment with no change in behaviour. The request variable becomes NetworkAction, and h0 becomes the descriptive batchHabitatBuildingUpgrade with the same three arguments in the same order. For the reactive side, I switch to io.reactivex.Completable and CompletableSource. I don't keep a bridge to the old Completion types, because io.reactivex.Maybe is already imported here. The zip chain's result is most naturally an RxJava Completable, and emptyResult has to return something that fits RxJava operators. emptyResult keeps its exact semantics: it always completes, whatever the Boolean is.

I still need to check that nothing else in this file uses NetworkRequest or Completion. I also need to check that every other NetworkApi.h0 caller is updated, or the old name goes away cleanly. Other renames in the same effort, such as depositResources, suggest the API is being renamed broadly. A test should pin down two things. Triggering a batch upgrade still calls onNetworkRequest with the request context and callbacks, and with a request built from the same habitat id, action and request type. The zipped load still completes when the upstream reports failure.